The SIM exchange flow decides whether a customer's balance must be checked, and whether low balance blocks the exchange, purely from whether the entity is a SIMEX entity. That ties the balance rule to entity type. The rule should follow whether customer balance is actually required for the entity.

Two places in NewSimDetailsFragment gate on EntityUtils.isEntityForSimex(). The first is the blocking check. There the exchange is stopped with a message only when the entity test passes, isBalanceRequired is true and viewModel.isBalanceInsufficient() reports low balance. The second decides whether a balance query is sent at all. It combines a positive parsed simexFees with the same entity test. The need is that "is this a SIMEX entity" and "does this entity need a customer balance check" are different questions. I'll swap both gates to EntityUtils.isCustomerBalanceRequired() so the query and the block stay consistent. Changing only one would let an entity query without blocking, or block without querying.

The fee rule stays as it is. A fee of "0", or one that parses to 0, never blocks. The helper's definition in EntityUtils still needs a look to confirm which entities it covers. The log text still says isEntityForSimex, which is slightly misleading afterward. Tests should pin down that zero fees never query or block. They should also check that a positive fee with the helper false skips the query, and that a positive fee with the helper true and insufficient balance blocks.